The contributors widget props class, like its sibling props classes, no longer matches the shared base props class. The base class's hooks for parsing the full widget JSON, loading the custom "prop" values and writing one property back out now have different names. The subclass still uses the old names and calls the invalid-float marker through a getter, so it either fails to compile or its fan width and margin handling is never run. The subclass should plug into the base class again, with parsing and writing behaving exactly as before.

Today the contributors props class overrides writeProp and readProp, and its create factory calls parseProps. The base class now has parseJson as its entry point. parseJson reads name, id, data, layout, round, bgColor, gradient, visible and the click flag, then hands the "prop" object to loadProps. The base class writes its own keys in putProp. The old overrides no longer override anything, so the custom fields fansWidth, fansMargin and fansBorderWidth would never be read or written. The same mismatch is in the frame, follow-button, avatar-frame and gender props, and they need the same rename. Some further props classes probably do too, and I still need to check them.

I will rename the overrides to putProp and loadProps, keep each super call first, and have create call parseJson. I am choosing the rename over adding bridge methods with the old names in the base class, because bridges would leave two names for the same hook. I also switch ProomLayoutUtils.getInvalidFloat() to the invalidFloat property. That utility probably exposes the marker as a Kotlin property now, and I need to confirm it. The comments that mention the old hook names get the new names, so they still point at the right place.

The behavior must not move. Absent width and margin keys fall back to NaN before dpToPx. Values are held in px and turned back into dp on write. A width of zero or less is left out. Only the invalid marker stops the margin, so zero and negative margins are still written. Tests should pin that down through create and putProp: width and margin round trip with their dp values, a non-positive width is omitted, a zero margin is present, and an invalid margin is absent. A test should also check that the base fields are still filled before the custom ones.